The order details screen has no title and no back arrow in its toolbar, unlike the other screens, so the user cannot tell where they are or easily go back. Quantities also appear as raw numbers such as "× 2.0" instead of "× 2". The screen should be titled "订单明细", offer up-navigation, and show quantities cleanly.

Right now OrderDetailsActivity calls plain setContentView, so the base activity never sets a toolbar title or the home-as-up indicator. BaseActivity probably provides setContent(layout, title) for exactly this, since other screens get a title and back arrow from it. Switching to that call with "订单明细" should bring this screen in line with them. I want to check that setContent also inflates the layout the same way, so the findViewById calls that follow still work.

The amount line concatenates detail.getAmount() directly. getAmount is probably a double or similar, which prints as "2.0". I'll format it with DecimalFormat("0.##"). That drops trailing zeros, so 2.0 shows as "2", and it keeps up to two decimals for fractional quantities like 1.5. Unit price and totals keep their current formatting. The pharmacy test should pin down "× 2" for the first row, the "订单明细" title, and DISPLAY_HOME_AS_UP being set on the support action bar.